The location service misbehaves around its lifecycle. Calling start() before init() should simply report failure, yet today it can fail in odd ways. An app that destroys the service when its screen closes and later calls init() and start() again cannot reliably get it running a second time. Two threads asking for the shared instance can each get a different one. Map and position requests can hang forever on a stalled server, and the WiFi path keeps scanning after the transformer or map data has failed. We want start() to refuse cleanly until init() has run, work again after a destroy/init cycle, and fail without hanging or leaving WiFi work running.

The singleton accessor checks mInstance outside the lock, but inside the synchronized block it assigns a fresh FMLocationService without checking again. Two threads that both see null will each build their own service, and the later one replaces the earlier in the static field. I will use proper double-checked locking: a second null check inside the lock, with the field marked volatile so another thread cannot see a half-built instance. A plain synchronized method would also work, but it would take the lock on every call, and the existing structure already points toward double-checking.

start() only calls checkLocationValid(mContext). Before init() has set mContext, that call passes null. The method is also inconsistent: it takes a context parameter, pContext, but fetches the ConnectivityManager from the field mContext. So start() before init() probably throws instead of returning false. I will make start() check isInit first, so it returns false before anything touches a context. I will also switch the ConnectivityManager lookup to pContext so the helper uses only its own argument.

The re-init path matters more. destroy() cancels mTimer, sets it to null and clears the listener list, but leaves isInit as it was. If init() skips work when isInit is already true, a later init() would do nothing and leave the service with a null timer, so the next start() would break. I still need to look at init() to confirm this. Either way, destroy() should reset isInit to false. That makes the destroy-then-init cycle rebuild everything, and the new isInit guard in start() then refuses a start() after destroy() until init() runs again.

The GPS and WiFi paths need small fixes. requestLocationUpdates is called with mProvider after only a permission check. If no provider was chosen, it is null and the framework call will probably throw, so I return early on null. In the WiFi setup, a null FMYPTransformer logs an error and returns but leaves the scan running, so I call stopScanWifi() there. When the map-data parser reports ERROR_WIFI_REQUEST_PARSER_MAP_DATA, the handler resets mWifiLocateInsideCount and notifies wifiMapServerError, but WiFi location keeps going against data it cannot parse. I will call stopWIFI() first and renumber the comments to match.

Both HTTP request methods set a 10000 ms connect timeout but no read timeout. A server that accepts the connection and then stalls blocks getInputStream or the parse indefinitely, which holds up the worker thread. I will add setReadTimeout(10000) beside each connect timeout. The existing exception handling should cover the resulting timeout, but that is worth checking. The reset routine clears mWifiLocateInsideCount and mGPSLocateInsideCount but not mGPSLocateOutsideCount. A stale outdoor count would carry over into the next session and skew the indoor/outdoor decision, so it gets zeroed with the others.

The test should pin down the lifecycle contract. With a CONNECTED WiFi network info shadowed into the ConnectivityManager so checkLocationValid can pass, start() on a fresh instance returns false. After init(app), start() returns true. After destroy() followed by init(app), start() returns true again and isRunning() reports true. This catches both the start-before-init behaviour and the isInit flag staying set after destroy. The singleton race, the null provider and the timeouts are harder to drive from a unit test, and I will review them by reading the code.